The check-in tests in TaskCentreTest do not exercise the real home screen. They build a bare FragmentActivity and call MissionPopupManager's bindActivity and fetchMissions by hand, copying what HomeActivity is believed to do. If HomeActivity stops binding the manager, fetches at a different point, or drops the check-in altogether, these tests still pass. The tests should open the actual HomeActivity and check that opening it, as a signed-in user, pops up the streak screen. For a signed-out user they should check that no streak pop-up appears and no check-in is recorded.

At present each check-in test builds a plain FragmentActivity and then does by hand what a comment says HomeActivity does: it binds MissionPopupManager to the activity and calls fetchMissions. The helper checkInFromHome takes that activity as a parameter. It signs in, seeds the checkins collection in the StubServer store for the uid with the requested days before today, triggers the manager, and then polls up to 250 times for a started activity. It idles the main looper and sleeps 20 ms on each pass. The signed-out test does the same with 50 passes and asserts that nothing at all was started.

The weakness is that the tests copy HomeActivity's wiring instead of running it. If that wiring changes or breaks, the tests stay green, because they pin the copy and not the home screen's behaviour. So I want the tests to build HomeActivity itself through Robolectric and let its own lifecycle do the binding and fetching.

Building HomeActivity changes some details. The activity now has to be created inside the helper after the sign-in and the check-in seeding, because it presumably starts fetching during its setup. If it were built earlier, it would fetch before the user and the seeded days exist. The helper therefore drops its parameter and stores the built activity in a static field, home, so the polling loop and the callers can reach it. Each test then stops building its own FragmentActivity, and the FragmentActivity import goes away.

A real home screen probably posts delayed work such as animations, delayed fetches or timers. A plain idleMainLooper only runs tasks that are already due, so delayed tasks would never fire and the poll could spin through all its passes. I switch to idleMainLooper(100, TimeUnit.MILLISECONDS), which advances the clock on each pass so delayed runnables run. The 20 ms sleep stays, because the StubServer answers off the main thread.

The signed-out test needs more care. With the real HomeActivity, opening it signed out may well start some other activity, a login screen for example, so asserting that no activity started at all would be fragile and would test the wrong thing. What matters is that no MissionActivity pop-up appears and that the checkins count is unchanged. So I drain every started intent and assert with assertNotEquals that none of their components' string forms equals MissionActivity's class name. Comparing the class name against String.valueOf of the component is never a match, because a ComponentName's string form wraps the package and class in ComponentInfo{...}. I should check that this comparison really tells MissionActivity apart, and otherwise compare getClassName. The count check against the store stays as it is.

The tests should still pin down these outcomes. For a uid checked in yesterday, opening the home screen starts a pop-up whose mission_checkIn extra is "2". For a streak of eight prior days, the dialog shows with the day-seven reward. Signed out, there is no MissionActivity pop-up and no new check-in row. I also need to check that HomeActivity can be built under Robolectric with the project's ARouter and StubServer setup, and that the shared static field does not leak state between tests, given the existing @After teardown.